The shopping cart screen crashes when the cart data comes back with no store list. Tapping a goods row can also open the wrong item's detail screen, or none at all. An empty cart should render without crashing, and taps should open the tapped product.

When building the flat row list, the loop takes `mDataCartBean.getList()` and calls `goodsList.size()` with no null check. If the response has no list, probably an empty cart, the screen throws a NullPointerException. I am adding the null test to the loop condition itself rather than wrapping the block in an if. That way the loop just does not run and `i` stays 0. Whatever follows the loop and uses `i` or `goodsList` still needs a look so it does not touch the null list.

In `onItemClick`, the row is resolved with `mCartAdapter.getItem(position)`. But `position` counts any header views the ListView carries, probably from pull-to-refresh or a header, so the adapter index is shifted. `arg0.getItemAtPosition(position)` goes through the view's own wrapped adapter and accounts for headers. The existing instanceof check then still filters out store rows, the section label and ended items. Tests should cover a null list rendering, and a tap on the first goods row opening its `group_geek_id`.